The calendar widget in the sidebar is full of bare integer literals where Android and Java constants belong. Calendar fields are set and read with raw numbers like 5 and 11. Visibility uses 0 and 8, the permission check compares against 0, measure specs use 1073741824, and layout gravity is 49. Comments exist only to explain what the numbers mean. This makes the widget hard to read and easy to break. The widget's code should say what it means through the platform's named constants, with no change in behavior, so that future work on the widget is safer.

The CalendarWidget uses magic numbers throughout its event query, permission handling, measuring and grid building. When it loads today's events it sets fields 11, 12, 13 and 14 on a Calendar to zero the time at 8:00. In the Marshmallow permission path it compares the result of FontUtil.hasPermission against 0 and shows permissionView with setVisibility(0). During init it hides mWidgetTitleView with setVisibility(8). In onMeasure it builds measure specs with mode 1073741824 and sets the container gravity to 49. In onWindowVisibilityChanged it checks i == 0 and reads Calendar fields 5, 2 and 7, then calls getActualMaximum(5).

Nothing here is broken as such. The problem is that every one of these values needs a comment or outside knowledge to decode. Parts of the comments on onMeasure and onWindowVisibilityChanged are there only to translate the numbers. If someone misreads 5 or 2, they can quietly pick the wrong Calendar field. Field 2 is MONTH and field 5 is DAY_OF_MONTH, and mixing them up would still compile and run.

My plan is a pure literal-to-constant substitution. The mapping is 11 to Calendar.HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND, 14 to MILLISECOND, 5 to DAY_OF_MONTH, 2 to MONTH and 7 to DAY_OF_WEEK. It continues with 0 and 8 to View.VISIBLE and View.GONE, and 0 in the permission check to PackageManager.PERMISSION_GRANTED. Last, 1073741824 becomes View.MeasureSpec.EXACTLY and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL. These constants are compile-time values equal to the literals, so the bytecode behaves the same.

I considered rewriting the surrounding logic, such as the cryptic i2/i3 names and the weekday offset arithmetic. I'm keeping this change narrow so the review is trivial and each substitution can be checked by value alone. For the permission check, I'm assuming FontUtil.hasPermission returns a PackageManager permission state, so the result is compared with PERMISSION_GRANTED. That fits its use here, but the helper itself probably deserves a look later. For Gravity, TOP is 48 and CENTER_HORIZONTAL is 1, which together give 49.

The only edits outside these lines are two new imports, android.content.pm.PackageManager and android.view.Gravity. View and Calendar are already in use in the file. I'll trim the comments that existed only to explain the numbers. The comment about MONTH being zero-based stays, because it says something the constant name doesn't.

A test needs to show that behavior is unchanged. Without calendar permission, permissionView becomes visible and loading returns early. The title view is GONE after init. After onMeasure the container gets exact width and height specs and top-center gravity. When the window becomes VISIBLE, dayLabel shows the current day of month and the grid uses the correct month length. The event query still starts from 8:00 with zeroed minutes, seconds and milliseconds. A quick check on a month starting mid-week would confirm the grid offset didn't move.